The aboutMe view binders, including the one for PeopleHomepagerActivity, are cluttered with widget and custom-view imports that exist only to support explicit casts. Tidy them so they bind the same views and click handlers with less noise and fewer compile-time dependencies.

Right now the PeopleHomepagerActivity binder imports ImageView, LinearLayout, RelativeLayout, TextView, HackyViewPager, RoundImageView and DragTopLayout. These are probably there only to support casts on the results of finder.findRequiredView and finder.castView. castView appears to infer its return type from the field it is assigned to, so those casts are redundant, and so is the (View) cast on findRequiredView. The sibling binders (including FansorFollowActivity, InvisibleActivity, BindPhoneActivity, LeftListviewFragment) get the same cleanup. I prefer dropping the casts and imports over keeping them for readability, because the field declarations in each activity already document the types.

The risk is a compile failure. Before I remove an import, I need to confirm that nothing left in bind or unbind still names that type. The DragTopLayout and HackyViewPager fields are the ones most likely to be affected. Runtime behaviour should not change: each field keeps its declared type, and findRequiredView still throws when an id is missing. A test should check that the project builds and that the homepage activity still binds its views and still sends debounced clicks to its handler.